After changing the app-lock password to a pattern, the lock screen keeps showing the PIN keypad from the setup wizard, so the freshly confirmed pattern can't unlock anything. Once a pattern is saved, the lock screen should ask for that pattern.

Right now, when the second gesture in ChangePasswordActivity matches the first, the code calls AppLockerPreference.saveGesturePassword with mGesturePassword and then finishes. Nothing records that the pattern is now the active keypad. The lock screen probably picks its keypad from the "default_keypad_type" entry in the default shared preferences. If the wizard left that at the PIN value, the user keeps getting the PIN pad even though they just chose a pattern. The fix is to write that key as 1, which I take to mean pattern, right after saving the gesture and before finish(). I'll do it through PreferenceManager's default shared preferences, since that is probably what the lock screen reads. The value mapping still needs a check against LockScreenActivity. The number-password branch probably needs the matching reset to the PIN type, so I should look at it too.

For the test, I start with a saved PIN "2580" and keypad type 0. I draw the pattern twice and assert that "01258" is stored and the activity finishes. Then I build LockScreenActivity and assert that the first child of its container is a LockPatternView. Drawing 0,1,2,5,8 on it should finish the lock.